A user's blowscore on their profile comes out too high. Bob Stone belongs to one group and attended one event, yet his profile shows "blowscore: 2". Joining a group is not event activity and should not raise the score, so Bob's profile should show 1.

The people test for another user's profile expects "Bob Stone|blowscore: 2" today. The fixture gives Bob membership in "Jazz Club" and one attended event, and he has hosted nothing because his hosted tab shows "The user have not hosted any event yet." So the 2 probably comes from the score counting the group membership as well as the event. The code that computes the score still needs a look to confirm this. The fix belongs in that calculation so that groups no longer add to it. Changing how the profile shows the number would be the wrong place.

The same calculation probably feeds the user's own profile and any list or ranking that shows blowscores, so those expectations need checking too. In this test I change the expected value to "blowscore: 1" and add a comment saying the score counts the event alone. The rest of the test stays as it is: the hidden phone row, the groups tab and the hosted tab. That way the test shows that a group member with one attended event scores 1.